The event handler in ZoomTableField switches on bare integers (2, 3, 4) for RecordTableModelEvent types, and a companion panel does the same with 6. Nobody reading the code can tell which events these are. The handlers should refer to the event types by their names.

Right now ZoomTableField's listener switches on e.getEventType() with case 2, case 3 and case 4. On 2 it calls setTableGridSize, setTableStatus and reorderPrimaryKeyCollection. On 3 and 4 it only calls setTableStatus. Every other value is ignored. The comment explains the grouping, but it can't say what 2, 3 or 4 actually are. If RecordTableModelEvent ever renumbered its types, these cases would quietly stop matching. The other panel has the same problem with case 6 for a selection change.

The fix is to use the named constants on RecordTableModelEvent: METADATA_CHANGED, CREATE_AFTER, DELETE_AFTER and SELECTED_ROW_CHANGED. They are compile-time constants, so the switch still compiles and behaves the same, provided their values really are 2, 3, 4 and 6. I still need to check that mapping in RecordTableModelEvent before relying on it. The comment still talks about "event type 2/3/4", so it should probably be reworded to use the names. A test should fire each of these event types and confirm the same methods run as before, and that any other type does nothing.